The template editor's save panel only exists as an inner class of CanvasTemplatePanel, so it can only be built through an existing editor instance and its helpers depend on that nested type. The save panel should stand alone and receive its owning editor explicitly, with saving working as before.

Today this ChangeListener, which watches the save radio button, keeps a final field saveTempleteParam typed as CanvasTemplatePanel$SaveTemplatePanel. Its constructor takes that nested type plus the JRadioButton and stores both. Once SaveTemplatePanel becomes a standalone class, constructed from the editor panel and its canvas container, the nested type name no longer resolves. This listener, its siblings $1 and $3, and SaveTemplateAction must all refer to the new type. I keep the field name, the radio field and the constructor's body unchanged, and change only the declared type.

I am not restructuring the listeners themselves. Keeping each as its own small class holding the panel reference keeps the move mechanical. The class's own unusual name stays as it is. The listeners probably need to sit in the same package as SaveTemplatePanel so the package-private access still resolves; that needs a look. A test should open the save dialog, toggle the save radio, and confirm the panel still reacts.